The e-mail section's test sends its test message to a GreenMail server on 127.0.0.1, using plain SMTP and SMTPS. For SMTPS the server presents GreenMail's bundled certificate, and that certificate names no host. A client that checks the server's identity cannot honestly accept it for 127.0.0.1, so the SMTPS path is not being exercised the way a real server would be. The test should run SMTPS against a certificate that is valid for 127.0.0.1 and that the test also trusts.

Today `server()` in EmailTestTest starts GreenMail with an smtp and an smtps setup on port 0 at 127.0.0.1. The SMTPS side uses GreenMail's built-in keystore. The test builds its trust material by loading `/greenmail.p12` from GreenMail's classpath into a PKCS12 `KeyStore` with password "changeit", then passing it to a `TrustManagerFactory`. Trusting the chain is not enough, though, because the certificate carries no name for 127.0.0.1. Hostname checking by the SMTP client under test probably fails, or has to be loosened. I don't want the test to depend on a loosened check.

I'll make the key pair at test time with the JDK's own keytool, found through `java.home`. That avoids shipping a binary keystore or pulling in a certificate library. The subject is CN=127.0.0.1 with a SAN of ip:127.0.0.1, valid for 2 days, stored as PKCS12 under the alias "greenmail" and the same "changeit" password. The file goes under `Gui.folder("smtps")`, which keeps it beside the test's other working files. I assert that keytool exits with 0, so a missing tool fails loudly instead of producing a half-made server. `inheritIO` keeps its output visible.

GreenMail is told about the file through the `greenmail.tls.keystore.file` system property. That must be set before the `GreenMail` instance is created, which is why it comes right after keytool. The trust store then loads the same file through a `FileInputStream` instead of the classpath resource, so server and client agree. Two things still need a look: whether keytool complains if the file already exists from an earlier run, and whether GreenMail also wants the alias or password set. The test should show that SMTPS delivery succeeds with normal hostname checking.